Several tests in PayJobTest open the in-app card payment form with the same four setup steps. They open a property toll for a mobile number, tap "پرداخت درون برنامه", click the result's pay button and wait for FreewayAndMunicipalityInAppPaymentFragment. Each test repeats these steps by hand. If the flow changes, every copy has to be found and edited. The tests should share one way of reaching the form so that they stay consistent and read as what they check.

Right now inAppCardPaymentAsksTheCardsPasswordAndSendsTheCard and saveCardChoiceStaysWhenTheFormIsBoundAgain each repeat the same sequence on the AppRun: propertyToll with a mobile number, tap "پرداخت درون برنامه", payButton().performClick(), then await FreewayAndMunicipalityInAppPaymentFragment. The only difference between the two copies is the number, 09126004501 in one and 09126004504 in the other. The class already keeps a private AppRun extension, payButton, for a detail the tests share. The natural fix is another private AppRun extension that takes the mobile string and runs those four steps. I'll put a short doc comment on it.

I'm keeping the mobile number as a parameter rather than fixing it inside the helper. Each test probably needs its own number so the tests don't share state. Both callers then replace their four lines with one call, and the steps after it stay exactly as they are. No behaviour changes, so the existing tests are the check. Both should still reach the form and pass as before. Other tests in the file may use the same sequence, and I still need to check whether they should switch to the helper too.